When a user reopens the avatar frame picker from the VIP page and taps 保存 without choosing anything, the frame they already wear should stay. Today that save does not keep the current frame, which is confusing and silently undoes the user's earlier choice.

RahmenSelectActivity already knows the current frame's URL as selectedFrameUrl. But the save seems to rely on selectedDetailId, which probably gets set only when the user taps a list item. On a fresh open with no tap, there is no detail id that matches the frame in use, so saving as-is does not keep it. The fix I want is to fill selectedDetailId once the frame list arrives. In the same callback that calls frames.addAll, I walk the list and take the detail_id of the first bean whose photo_url equals selectedFrameUrl, comparing with TextUtils.equals so a null URL is handled. If nothing matches, the id stays as it was.

In PointsTest, after the first frame change I feed the result back to the VIP activity. Then I open the picker again, tap 保存 straight away, and assert that the photo URL still ends with seed-frame2.png.